The user-agent string is rebuilt on every request, including a package-manager lookup, even though the app name, version, Android release and device model never change while the app runs. It should be worked out once, and the provider should stop holding on to a Context.

Right now UserAgentProvider keeps the Context in a public final field. Every call to getUserAgent() asks the package manager for the version, falls back to "unknown" if that fails, and joins the package name, version, Build.VERSION.RELEASE and Build.MODEL. None of these inputs can change during the process, so the repeated lookup and string building are wasted work. Keeping the Context only serves that lazy rebuild, and it may keep an Activity alive longer than needed if that is what gets passed in.

I will build the string in the constructor, store it in a final field, and have getUserAgent() return it. Lazy caching with a null check would still need the Context and some thought about threads, while a final field set in the constructor avoids both. Because the public context field goes away, any caller that reads it still needs a look. The "unknown" fallback is now fixed for the object's lifetime, which is fine because package info does not change at runtime. A test should check that the format is unchanged, that repeated calls return the same string, and that the fallback still works.